The navigation host is started through an unclear helper, `o.f_2.e`, in a class that mixes library pass-throughs with the app's own settings screen. That makes navigation setup hard to read and trace. Callers should invoke the Compose Navigation `NavHost` directly, so the library entry point is obvious.

Right now `Utils` remembers a `NavHostController` and hands it, the "IndexScreen" start destination, seven nulls and a `MainNavGraph` to `o.f_2.e`, passing 56 and 508 as flags. `o.f_2.e` only forwards its arguments to `o3.NavHostKt.e`. The class `o.f_2` also holds `U`, `Q`, `A` and `f` as thin pass-throughs, next to the app's `bookBar`, `tintOf` and `settingScreen`. I could keep the wrapper and just rename it, but it adds nothing. The clearer fix is to call `NavHostKt.NavHost` directly, with the same arguments and the same 56 and 508 flags.

This is part of a wider cleanup. `o.f_2` becomes `SettingScreen` in `app.navigation.screens` and keeps only the app's own code. `ScreenComposable` and `ScreenHost` call `NavHost` directly and use `RecomposeScopeImplKt.updateChangedFlags` in place of `U`. `MainNavGraph` refers to the named screen classes. The other users of `Q` and `A` still need a look. A test should check that the start destination is still IndexScreen and that each route still renders its screen.